The guided measurement accept dialog gives misleading results. The note that the values are unusually large for a living space is effectively never shown, even when the average clearly exceeds 30. The warning that both channels are uncertain looks only at the left channel. With a single measurement, the right measurement can be written into a one-element array. The frequency and phase plots keep old series when they are rebuilt. The phase series also leaves out its last point. Users need correct warnings and complete, fresh plots so they can decide whether to accept a measurement.

In the accept dialog, the condition for the "unusually high for a living space" note is `!(avg > 30) && !(avg < 30)`. That is true only when avg equals exactly 30 or is NaN, so the note almost never appears. I want it to appear when the average is above 30, so the test becomes `avg > 30`. The both-channels-uncertain check has the same kind of slip: it tests `!(diffL < delayThresholdMs)` twice. It therefore fires whenever only the left channel fluctuates, which overlaps with the one-channel message just above it. The second operand should use diffR. I'm keeping the `!(x < threshold)` form on purpose. Besides being written that way already, it also counts NaN as uncertain, which I would lose if I swapped it for `>=`.

In the plotting code, `dataArray` is sized by `count`, but `rightMeasurement` is assigned to index 1 whenever it is non-null. If count is 1 while a right measurement object still exists, that write goes out of bounds. The simplest fix is to guard the assignment with `count == 2` rather than rework how count is derived. How count is computed still needs a look to confirm the two stay consistent.

The loop over freqPlot and phasePlot sets boundaries and steps but never clears existing series. If this setup runs again, for example when the view is recreated or redrawn, old series stack up. Calling `plot.clear()` at the top of that loop fixes it. The phase loop stops at `count2Use-1`, so the last slot of the fixed-size series of `count2Use` entries is never filled and shows up as a default value. Iterating the full `i < count2Use` fixes this. I should check that `getPhaseFrequency`, `getPhaseDelay` and `levelAt` accept that last index.

For tests, I'd pin down the following. The high-value note appears for avg 31 and not for 29 or 30. The both-channels warning needs both diffL and diffR at or above the threshold, and it doesn't fire when only one is. Building the data array with count 1 and a non-null right measurement doesn't throw. Rebuilding the plots twice leaves the same number of series. The phase series has every index populated, including the last.